When the custom job-alert ("맞춤알바") settings list reloads, for example after editing an entry and returning, the adapter keeps the item count from the first load. Check state and selection then no longer match the rows shown. The adapter needs to follow the current number of items after every reload.

On first load, the setup code builds a new MatchAlbaSettingListAdapter and calls setItemSize(mitems.size()) once. A comment there notes that later reloads never call it again. The reload path calls mListadapter.clear() and mitems.clear(), then refills mitems through msettingCtrl.getMatchAlbaSettingDisplayList. It never tells the adapter the new size, so any per-item state the adapter sizes from that count is probably stale or holds old checks. The fix is to call setItemSize(mitems.size()) right after the refill, before mbEmptyItems is worked out. I prefer that to building a new adapter on each reload because it keeps the existing adapter and its list binding.

This also changes behaviour. Resizing probably resets the check state, so after a reload the edited row is no longer checked. The outdated comment in the setup code should go. The instrumented test in MatchAlbaTest that assumed the edited row stays checked has to click that row again before deleting it. It should also pin down that reloads clear the checks. The empty-list case still needs a look: setItemSize(0) should behave sensibly.